Several Actor methods have names that do not match what they do. pickUp is really a damage check against the hero. checkPickups, clampLeftBound and getFrameHeight are similarly mislabelled. Creature's fall, attack and projectile states call pickUp, which reads as if enemies collect items. The names should say what the methods do, so readers are not misled.

In Creature, the falling state, the attack state and the animId 1 branch of the moving projectile all call pickUp() each tick. In Actor, pickUp reads frame bounds 2 and returns early when the box is empty. Its job is to hit the hero, not to collect anything. I am renaming it to hitHero and updating the three Creature call sites to match. The bodies stay as they are, so gameplay does not change.

The same cleanup covers related names elsewhere. checkPickups becomes hitOverlappingActors, and the PlayerCharacter override and its calls move with it. In PlayerCharacter, clampLeftBound becomes clearStats, since its doc comment already says it clears stats. getFrameHeight becomes stepSwing, which ScriptedActor also calls. I am also changing the collisionMask parameter from sides to flags, because bit 16 is a force flag rather than a side.

Because these are pure renames, the build itself is the main check. Any missed caller, which probably still needs a search across the project, will fail to compile. Tests should confirm that creature contact damage and hero stat reset behave the same as before.